The hand-written equals and hashCode methods in OpenContextElementDto, and in several similar classes, use local variable names containing a dollar sign, such as this$contextAttributeId and $contextAttributeId. These names are unconventional and awkward to read. They probably also trip naming checks. I want ordinary camelCase local names throughout, with equality and hash behaviour left exactly as it is.

Today equals in OpenContextElementDto compares getContextTypeId directly. It then pulls getContextAttributeId from both objects into locals named this$contextAttributeId and other$contextAttributeId and compares them null-safely. hashCode starts from 1, multiplies by 59 and adds the type id. It then adds either 43 for a null attribute id or the attribute's hashCode. The only problem is the dollar-sign naming, so the fix is a pure rename to thisContextAttributeId and otherContextAttributeId. I reuse thisContextAttributeId in hashCode too, because that method has one dollar-sign local and "this" matches what it reads. I'm not restructuring to Objects.equals or Objects.hash. That would change the hash values, and the existing comment documents 3642 for type 2 with a null attribute.

The same pattern shows up in ParameterListingDto, TestConfigModel, TestPackageConfigModel, EnvironmentInfoComponent, TestElement, ContextTypesDefinitionPresenter and probably others, so I rename them the same way. Tests should confirm that the results don't change. Two DTOs with null attribute ids should be equal. A null attribute should differ from a non-null one. Type 2 with a null attribute should still hash to 3642.